The food simple view can crash when a location is available but the food list is empty, because it tries to attach the location to a first item that does not exist. Also, the S Health data store connection stays open after the view is destroyed, which leaks the connection. Both should be fixed.

Right now, when the camera isn't launched, we aren't in history mode, and mFoodArray is non-null, the code checks only that mLatitude is non-null. Then it calls mFoodArray.get(0).setLocation(...). If the array exists but is empty, get(0) throws. The fix is to also require mFoodArray.size() > 0 in that same condition. I'd rather do that than drop the location silently somewhere else or fill the array. An empty list just means there's nothing to tag. The camera branch and history mode keep their current behaviour.

Separately, onDestroyView only calls super and never releases mSHealthDataStore. I'll disconnect the service there before calling super, guarded by a null check, since the store may never have been created. Where the connection is opened still needs a look, to make sure a reconnect happens if the view is recreated. A test should cover an empty array with a latitude set and expect no crash, plus view teardown with a null store and with a live one.